In the washing produce list screen, when the class-list request returns a non-200 code, or a body that fails to parse (for example because "code" or "msg" is missing), the screen stays in the content state with no pages. Users see a blank screen and no hint that loading failed. Such responses should show the error state instead.

At present handleResponse switches stateLayout to ShowContentState before calling parseClassList. Inside parseClassList, the pager adapter and offscreen page limit are set up only when the code equals "200". Any other code falls through without doing anything. A JSONException, which getString throws when "code" or "msg" is absent, is only printed. In both cases the content state stays up with an empty pager.

I could move the content-state call so it runs only after parsing succeeds. Keeping the order and switching to ErrorState on failure is a smaller change, though. I'll add an else branch on the "200" check and an ErrorState call in the catch block, then update the two comments that describe the old dropping behaviour. Tests should cover three responses: code 200 (numeric or string) keeps the content state with an adapter, a non-200 code shows the error state, and JSON missing "msg" shows the error state.